Our MVVM activities each talk to the shared base activity in a different way. Some override a viewModel property, others implement provideViewModel or provideBaseViewModel. State rendering goes through render, renderState, setupUI or handleState. This makes every screen read differently and keeps the base contract loose. All activities, including SchedulerActivity, should follow one uniform contract for supplying the binding and view model and for receiving state and events.

Right now SchedulerActivity overrides viewBinding as a lazily inflated property and an injected lateinit viewModel as abstract properties of BaseMvvmActivity. It receives UI updates through handleEvent and render. Other activities use other names for the same hooks: renderState, setupUI and handleState for state, and provideViewModel or provideBaseViewModel for the view model. The base class is being changed to a single set of abstract functions: getViewBinding, getViewModel, handleUiState and handleUiEvent. So every subclass has to adapt.

In this activity I keep the storage as it is, a lazy with LazyThreadSafetyMode.NONE for the binding and an @Inject lateinit for the view model. I mark both internal and expose them through getViewBinding and getViewModel. Keeping the fields means the many existing viewBinding and viewModel references in the class don't need touching. I also keep the main-thread-only comment, though it now sits above getViewBinding rather than on the lazy. Keeping them internal rather than private probably matters for the injector, which writes viewModel from outside the class, and for tests. The bodies of handleUiEvent and handleUiState stay unchanged. It is a rename, so the when over SchedulerEvents and the bindState call behave the same. A test should check that state emissions still reach bindState and that NavigateToSuccessFailScreen still navigates. The remaining activities need the same treatment.